The MsaManager accessors have misleading generic names. getMainDao hands back the identity-check DAO, getGenericDao hands back the network/web service, and getReferenceDao, getContactDao, getConfigDao and getLogDao return the pays, localité, région and locality-sync DAOs. Callers can't tell what they are getting, which invites mix-ups. Each accessor should be named after what it actually returns.

In this wizard page, sendDossierWithPinCheck calls MsaManager.getInstance().getMainDao() once as a bare statement and discards the result. Later it passes getMainDao() into isIdentityCountBelowLimit together with the ControlePieceIdentite built from the subscriber's number. The other call sites show the cause: SubscriptionWebService assigns getMainDao() to a ControlePieceIdentiteDao field, so "main" is really the identity-document control DAO. The same pattern holds for getGenericDao, which actually returns MsaService. I am renaming rather than adding aliases next to the old names, so there is only one name per accessor and nothing ambiguous survives.

Both occurrences here become getControlePieceIdentiteDao(). The discarded call stays as a plain expression. It probably exists only to force initialisation, and I'm not changing behaviour. Every other caller has to move too: the network checks, the 2TMV lookup, authenticate/requestOtp, the SecureDBHelper upgrade check, and the tests. The compiler will flag any call site I miss. The existing tests, which now use getPaysDao, getRegionDao and getSyncLocalityDao, should still pass unchanged in behaviour.